In the home advertising dialog, the field holding the ad image is named relaImage, which reads like a leftover from a RelativeLayout and says nothing about its purpose. Rename it to say what it holds, matching a wider cleanup of unclear local names elsewhere.

HomeADDialog keeps two view fields side by side: relativeLayout, the ad body container, and relaImage, the ImageView found by R.id.dialog_image. That ImageView receives the ad picture from ImageLoader, using WMApplication.getInstance().HomeAdvertising.getImage(), and it carries the click listener for the ad. The "rela" prefix suggests it belongs to or is the RelativeLayout, which is misleading next to the real relativeLayout field. Naming it adImage states its role. The same naming pass is underway in other classes: is becomes image in TitleUtil, mW becomes minWidth, monry2 becomes extraMoney, and setbing becomes getLastFinishedPosition.

This is a pure rename with no change in behaviour. The field is private, so every use should be within this class: the findViewById assignment, the displayImage call, and setOnClickListener. I will rename all of them together and leave relativeLayout and loading as they are. A compile check is enough to confirm nothing is missed. No new test is needed beyond confirming the dialog still shows the image and responds to clicks.